The members injector for PrivateRoutePlanner is marked with the annotations @ProviderGenerated and @InjectedField. These do not match the annotations that Dagger's own generated code uses. The injectors in this package are all being aligned on Dagger's annotation types, and PrivateRoutePlanner's should follow suit so it compiles and reads the same as the others.

PrivateRoutePlanner_MembersInjector has a private constructor and one static method, injectViewModel. That method assigns a QuickNavController straight into the planner's ddrViewModel field. The class carries @ProviderGenerated and the method carries @InjectedField with the field path. The file imports neither annotation, so the class probably only compiles if they resolve within talvator.region. The sibling injectors, such as OfflineRoutePlanner, RerouteNavigationListener and RegionManagerFragment, are moving to Dagger's DaggerGenerated and InjectedFieldSignature from dagger.internal, so this one should use the same pair.

I am swapping the two annotations and adding the two imports. The method body, its name and the field string "talvator.region.PrivateRoutePlanner.ddrViewModel" stay exactly as they are. This is unlike some injectors that also switch Provider2 to Provider, because this class holds no provider. Once all users are migrated, the old annotation types probably need checking for removal. A compile check is the main test. A simple test could also confirm that injectViewModel still sets ddrViewModel.